The hint-sample parser in QTHintEntries branches on the data source mode using bare numbers 0 to 3, each with a comment naming the matching QTHintEntry mode. Readers have to trust that each comment matches its number, and nothing stops the two from drifting apart. The branches should refer to the named data modes directly, with parsing behaviour left unchanged.

The switch on (int)hintDataEntry.dataSource uses case 0, 1, 2 and 3. Each case carries a comment naming DATAMODE_NOOP, DATAMODE_IMMEDIATE, DATAMODE_SAMPLE or DATAMODE_SAMPLEDESCRIPTION. The comments do the job the labels should do. If a constant's value ever changed, the switch would quietly stop matching and the comments would mislead. I want the case labels to be the QTHintEntry constants themselves and the comments to go away. That keeps the meaning in the code, and the compiler checks it.

For a Java switch, each label must be a compile-time constant that is assignable to int. I still need to check that the QTHintEntry DATAMODE fields are static final, initialised with literals, and of a type that works with the int switch. I'm not sure of their declared type, so I should look rather than assume. Their values also need to be 0, 1, 2 and 3 as the comments say, because otherwise this becomes a behaviour change. The case bodies stay exactly as they are, offsets and arraycopy included, and since the cast to int stays, the switch expression doesn't change. A test should feed samples using each of the four modes and confirm that dataSize, trackRefIndex, length and the advancing offset come out the same as before.